When an ATTR line in a mask fails to compile, for example because the attribute is unknown, the VALUE lines that follow it end up attached to whichever attribute came before it. That earlier attribute then gets wrong values. VALUE lines under a failed ATTR should attach to nothing.

In the parser, ExecuteAttrCommand sets _currentAttr only when the ATTR line compiles successfully. When the attribute is unknown, the method stops early and _currentAttr still points at the previous attribute. ExecuteValueCommand then uses _currentAttr.getDicAttribute() without checking, so a following "VALUE B" is checked against V_auth and probably added to it. The simplest fix is to clear _currentAttr to null at the start of ExecuteAttrCommand, right after assertExpected. Every early exit after assertExpected then leaves it empty. The VALUE handler needs a null guard so that a null _currentAttr gives a null dicAttr. That path already exists for volatile attributes, so these lines are skipped quietly instead of raising a second error. I also need to update the comment there.

The test compiles an entity with a valid V_auth carrying VALUE A, followed by an unknown V_zzz with VALUE B. It checks two things. The only info logged is "5:Attr_is_Unknown:4". The written entity shows V_auth with just "v|A" and no B.